The shared logger class is named Log2, which tells readers nothing about what it is. Rename it to a clear name that marks it as the application's logger, and update every caller to the new name. Logging behaviour, tag and storage must stay as they are.

The logger class in com.jalvatra.util is a final static utility. It writes every line to the Android log under the "Vippie" tag and, once a storage is set, to that storage. Its name, Log2, suggests a second version of something and hides its role. I am renaming it to AppLog and keeping the package, the TAG constant, the private constructor and setStorage exactly as they are. I am not adding a forwarding alias class, because that would leave two names for one logger. In CodecConfig, the import switches and the info and debug calls in applyCodec switch over. The message text and the catch-and-log behaviour stay the same.

The same rename runs through every caller: the SIP handlers, XMPP connection classes, BitmapCache, the audio classes and the message and date parsers. The LogStorage javadoc also needs the new name. Uri uses the logger without any import change visible here, so it probably sits in the same package or imports it elsewhere, and that still needs a look. Since the behaviour is unchanged, a full compile is the real test. A grep for any leftover "Log2" reference should come back empty.